The team admin member list no longer builds, because the user and avatar models it relies on have been moved and reshaped. Member rows should show the same things again: the name, or a "no name" fallback, an owner suffix, the email, an "invited" suffix for pending invitations, and an avatar. The team admin screen is broken until this works.

TeamMemberMapper.toViewData turns a TeamMember into a TeamMemberCellViewData. Today it imports AvatarData from a bare avatar package and reads member.user.userId, member.user.name and member.invitationPending. It builds the avatar from firstName(), lastName(), initials() and hasPhoto(). The user model has been reshaped into properties: identifier, displayName, email, initials, avatarPath, middleName, isDeactivated. The member flag is now isInvitationPending, and AvatarData now lives under app.avatar. Because of this the mapper no longer compiles.

I keep the mapper's logic and only point it at the new names. The fallback still goes through stringResolver, and the owner and invited suffixes stay conditional. For the avatar I pass initials, avatarPath, middleName and isDeactivated in the order the new AvatarData constructor probably expects, and I need to check that order, since several of these might be strings. Another file in the package takes the same AvatarData import update and also moves its User import to app.model.user. A test should check the null displayName fallback, both suffixes when set and when not, and the avatar fields.